The scroll callback on ScrollWebView's OnScrollListener carries the odd name onScrollChanged2. It doesn't match the onScrollChanged hook it forwards from, and it reads like a leftover. Callers should implement a plainly named onScrollChanged with the same four arguments, so the listener is easier to read and use.

ScrollWebView overrides onScrollChanged, calls super, and then, only when listenerSet is true, forwards scrollX, scrollY, oldScrollX and oldScrollY to listener.onScrollChanged2. It is unclear why the interface method has the "2" suffix. The listener is a separate interface, not a WebView subclass, so naming its method onScrollChanged causes no clash with the view's own protected onScrollChanged. I rename the interface method to onScrollChanged and keep the int parameters in the same order. The forwarding call gets the new name, and the listenerSet guard stays as it is.

The rename breaks every implementer. WebViewShopInfoActivity has an anonymous OnScrollListener with an empty onScrollChanged2 override. It needs the new name, and I'll align its parameter names to scrollX/scrollY too. Other implementers across the project probably need the same fix; the compiler will flag any I miss. A test should confirm that scrolling the view delivers all four values to a registered listener's onScrollChanged.